Long text in a resizable TextView can start either cut or in full, depending on a viewMore flag. Only one caller exists, and it always wants the cut version, so the full-text start is a path nobody reaches. The text should always open cut to maxLine lines with the expand link. The documentation should say so plainly.

Today `makeTextViewResizable` reads the TextView's text as HTML. Once the view is laid out, it builds a collapsed span that ends in `expandText` and an expanded span that ends in `SHOW_LESS`, and links the two so they toggle. The starting text is then `viewMore ? collapsed : expanded`. The only caller passes true, so the expanded start is never used. That leaves a branch that tests of the screens would never cover, and a doc comment that promises a mode nobody relies on.

I'll make it always set `collapsed` and rewrite the comment to match. I'm keeping the `viewMore` parameter, even though it's now unused, so the signature and the caller stay as they are. Dropping it would need the caller changed at the same time, and that's a separate cleanup.

A test should pin down three things. After layout, long text shows only the cut text ending in `expandText`. Tapping that link shows the full text ending in `SHOW_LESS`. Tapping `SHOW_LESS` returns to the cut text.